The sticker screen's state reducer, and the other screen reducers built the same way, implement a store interface and use helper and exception types whose names, such as c_2, a, n_2 and k_2, say nothing about their role. Readers cannot tell what contract these classes fulfil. They want the reducers to plainly implement the MVIKotlin store's reducer contract, with standard Kotlin null checks and the standard exception for an unmatched branch. How each event changes the state must stay exactly as it is.

Today StickerStateReducer implements c_2 and overrides a single method, a, which takes the current ZalveRenScreenState and a StickerListEvent. It first null-checks both through n_2.h, with the labels "<this>" and "msg". A FormatsLoaded event produces a copy that replaces only the formats, using copy mask 2. A TypesLoaded event produces a copy that replaces only the types, using mask 1. Any other event throws k_2. The logic is fine; the problem is that the contract, the null check and the exception all go through names whose meaning is unclear.

I will make the class implement com.arkivanov.mvikotlin.core.store.Reducer and rename the method to reduce. The null checks will call Intrinsics.checkNotNullParameter with the same labels, and the fallthrough will throw kotlin.NoWhenBranchMatchedException. I am not restructuring the branches or the copy masks, so the state transitions stay identical.

The same pattern repeats in TelmeVikReducer, DalraDorReducer, AddPhotoReducer, BraneTixReducer, PellaNixReducer and DraraViaReducer. Some of them refer to the interface as i2.c_2 and others import app.mvi.store.c_2, so each needs the same treatment. Comments that mention k_2 should name the new exception instead. Any store or caller that invokes .a(...) on these reducers probably has to switch to reduce, and I still need to check that. A test should confirm three things: FormatsLoaded changes only the formats and TypesLoaded changes only the types; a null state or event is rejected with the "<this>" or "msg" label; and an unknown event type throws NoWhenBranchMatchedException.